When the call notification's answer or hang-up button is pressed, the coordinator goes through an opaque action object that is hard to read, and it is unclear what happens when the controller call fails. Stack status reports that arrive after a call has finished can also push the idle screen back into a ringing or ended state. Both buttons should visibly answer or hang up, and leftover reports should not revive a finished call.

Right now answerCall and endCall each launch a CallControlAction, cast to a suspend block and told apart only by an index of 0 or 1. Nothing at the call site says which action runs or what happens when the controller throws. I want each button to say what it does, calling answer() or hangup() on the current callController, with the null case handled. Both share one small private helper that takes a failure message. There is no caller to report to from a notification, so the helper logs the failure under the "LXST:CallCoordinator" tag and swallows it, and the coroutine does not fail. Once nothing uses the CallControlAction import, it goes.

The second problem is in onStackState. It acts on any status while the state is idle. After hangup the view model moves to EndedCallState and then to IdleCallState, and a late "ringing" or similar report can then build a RingingCallState from the remote identity the report carries. So when the current state is IdleCallState, I return early unless the status is "incoming", the only event that can legitimately start something from idle. Tests should pin down that hanging up reaches EndedCallState and then IdleCallState with no remote identity. They should also check that answering an incoming call reaches ActiveCallState and that declining it ends the call.